The public IP lookup in the base activity leaks resources. If reading the response fails partway, the reader is never closed, and the HTTP connection is never disconnected, whether the request succeeds or fails. Repeated lookups can hold sockets open. The reader and connection should always be released, and the function should still return the IP or null as it does today.

Right now `fetchPublicIp` opens an `HttpURLConnection` as a local inside the try block, wraps its input stream in a `BufferedReader`, and calls `close()` only after the read loop finishes normally. If `readLine` throws, control jumps to the catch, which just prints the stack trace, so the reader stays open. `disconnect()` is never called on any path. Since the connection is declared inside the try, the catch can't reach it either.

I'll move the connection out of the try as a nullable var so a finally block can call `connection?.disconnect()`. That covers the case where `openConnection` itself fails and the connection is still null. Around the read loop I'll add an inner try/finally that closes the reader. I'm choosing that over Kotlin's `use` so the existing loop and `result` assignment stay as they are. The return value doesn't change: the response string on success, null after any exception. A test should check that the reader is closed and `disconnect` is called both when reading throws and when the request succeeds.